The engineer list adapter still gets its image loader from the in-house `image.ImageEngine`/`ImageEngines` wrapper, even though the request is a Coil `ImageRequest.Builder` passed to `CoilImageUtilsKt.loadImage`. The head image should be loaded through Coil's own loader, so the image code uses one library consistently and the wrapper dependency can go.

Right now `EngineerListAdapter` picks between `R.drawable.default_header_icon` and `obj.getPhotoUrl()`. It builds a Coil `ImageRequest.Builder` in each branch and hands it to `CoilImageUtilsKt.loadImage` with a loader from `ImageEngines.imageLoader(context)`. The wrapper type doesn't match the Coil request. The cleanest fix is to use `coil.ImageLoader` from `Coil.imageLoader(headIv.getContext())` directly. I'll swap only the imports and the two loader lines. I won't add a new abstraction or alter the helper.

The null-or-empty check, the default head drawable and the data sources all stay the same. `EngineerGoodsAdapter` gets the same swap. Its category photo URL still goes to the request unchecked, with no default drawable, and I'm not touching that here. Other files are moving from the custom packages to the real `kotlinx.coroutines`/okhttp ones, so the build probably depends on all of them together. I still need to check whether `loadImage`'s signature expects `coil.ImageLoader`. A test should check that an empty URL loads the default drawable and a non-empty URL requests that URL, both through the Coil singleton loader.